Enemy, Effect, ActorSprite and EventManager each have their own hand-written copy of the same "grow the array by one" logic, and some also copy "remove one entry". The ResourceLoader row, image and animation helpers repeat it as well. Each copy is a place for an off-by-one to creep in. The helpers should share one implementation and keep their current behaviour.

Today each append allocates a typed array one longer, treating null as empty. It copies the old contents with System.arraycopy and puts the new item last. Each remove returns null when the array is null or has at most one entry. Otherwise it copies everything except index into an array one shorter. I want one generic append and one generic remove on Object[] in ResourceLoader. Java arrays are covariant, so an Enemy[] passes as Object[]. The callers can't just let the helper allocate Object[], because casting that back to Enemy[] would throw. So each caller creates the correctly typed result array and casts the returned reference, which is the same array it passed in.

The null and single-element checks stay in each caller. That way Enemy.remove keeps returning null once the last entry goes. The generic append writes the item at result.length - 1 and sizes its copy from array.length. The generic remove copies result.length - index entries after the gap, which equals the old array.length - index - 1. EventManager builds its grown array from i + 1, so that call probably needs a check that events.length is exactly i. Tests should cover null input, a middle index, index 0, the last index, and the null return from a one-element remove.